Our fragments reach their host activity and navigation controller through a mix of differently named helpers: hostActivity() here, act() and navigator() in other fragments, and a per-fragment navController(). Readers cannot tell whether these behave the same, and each new screen copies whichever one it happens to see. The tag-association success screen should use the one shared way of getting the host activity and the standard AndroidX fragment navigation lookup, as the auto-pay screens will. Nothing the user sees should change: routing, loading indicators, dialogs and fallbacks all stay as they are.

In AssociateTagCurrentSuccessFragment, the host activity is fetched through hostActivity() wherever a context is needed, except for the error dialog, which uses requireActivity(). That covers the confirm dialog builder, loading the AccountConfig, NavigationBreadCrumbConfig and ApplyVehicleTagVariable, and the showLoading and hideLoading calls in the payment-management observer. Every navigate and setGraph call goes through navController(). The related auto-pay fragments use act() and navigator() for the same jobs. The behaviour is fine, but the accessors are scattered, and I don't want this screen to keep a private style while the neighbouring screens are being moved onto a common one.

The replacements are requireBaseActivity() for the activity and the androidx.navigation.fragment findNavController() extension for navigation. That extension needs an import at the top of the file. I'm choosing requireBaseActivity() over keeping hostActivity() because the "require" prefix matches the framework's own requireActivity() and makes it plain that the call expects the fragment to be attached. I'm choosing findNavController() over keeping navController() or navigator() because it is the library's documented lookup, so nobody has to wonder whether a project-local wrapper adds anything. The other fragments, AutoPaymentMethodFragment, AutoPayBankTransferFragment and ElmeLinBankTransferFragment, get the same treatment so the codebase converges on one pattern rather than adding a fourth name. Whether the old helpers can then be deleted needs a check across the remaining screens.

I'm keeping the error dialog call at ErrorDialogHelper.show(requireActivity(), it.message) as it is. It already uses the framework accessor, and changing it is not needed for this cleanup.

The logic must stay identical. navigateBasedOnSession still reads isLoggedIn from the loaded config, treating a null config as logged out. It still loads SessionAccessTokenData from MainApplication.application and treats a null or expired token as invalid. It still picks between CurrentSuccessActions.homeAction() and loginAction(). Each navigate stays in its try block, and on an exception it logs through Logger.root and falls back to setGraph with the same resource ids. navigateToAutoPaySetup still sets the breadcrumb's autoPaySetup to AutoPaySetupStartPoint.DashBoard and saves it only when a breadcrumb exists, then navigates regardless. bindAccountInfo keeps its "XXXXXXXX" placeholder and "-" fallback. The observer keeps its order on SUCCESS: hide loading, refresh account info, then choose auto-payment or normal handling from auto_payment_token_list.

Attachment is the main edge case. These calls run from click handlers and from observers tied to viewLifecycleOwner, so the fragment should be attached whenever they fire. If requireBaseActivity() throws when the host is missing or of the wrong type, that would surface the same situations the old accessor probably hid or also failed on. I'll look at how hostActivity() was implemented to be sure I'm not turning a silent null into a crash somewhere new. findNavController() from a fragment resolves through the NavHostFragment parent chain, which should match what navController() returned for a fragment hosted in the nav graph. I should confirm that none of these screens is shown outside a NavHostFragment.

For tests, I want each branch pinned down. A logged-in session with a valid token goes to the home action, and every other combination goes to login. The auto-pay path records DashBoard when a breadcrumb is stored and still navigates when none is. The loading indicator is shown on LOADING and hidden on SUCCESS and on error, with the error dialog raised in the error case. A fragment test with a TestNavHostController attached would show that the destinations match what they were before the accessor swap.